The payment status poller no longer compiles because it still uses the old property-style access on the shared data repository and on the pay error object. Polling, and the retry decisions that depend on it, must keep working against the current accessor-based interface.

The poller fetches the payment result for the current session. On an observable error it assigns `shareDataRepository.payError` directly. In the retry logic it checks `payError.isFatal()` and `payError.error.message.length`. Those members probably no longer exist in that form. The repository appears to expose a setter, `setPayError`, and the error type appears to offer `isErrorIsFatal()` and `getErrorMessage()`. Since no other file changes, I adapt the poller to those accessors rather than adding compatibility properties or extension functions elsewhere. That keeps the fix local. The name `isErrorIsFatal` is awkward, but that is the name the type provides.

The behaviour has to stay identical. A fatal error, or an error with a non-empty message, still propagates through `Observable.error`. Anything else still waits `retryDelay` milliseconds and retries. I should check that `getErrorMessage()` never returns null, because `.length` would then throw. A test should cover each branch: fatal error, non-fatal error with a message, and non-fatal error with an empty message. It should also confirm that the error is stored in the repository when the call fails.